The unsubscribe task in the payment SDK is hard to read. Its locals have meaningless names like `s`, `s1` and `localArrayList`, and its byte-taking constructor calls its parameter `byte0`. That makes it hard to follow which value is the signed request, which is the encrypted payload and what goes into the HTTP body. I want clear, descriptive names here, matching the subscribe task, and no change in behaviour.

In the background work of `UnSubscribeTask`, the code signs `unSubscribeParams` into `s`, RSA-encrypts that with the configured public key into `s1`, and logs `s` as "requestParam". It then builds the "CPTD" request from `s1` and puts it into `localArrayList` as the single "data" pair before executing against `ServiceUrls.merchantApplyUrl`. Nothing is wrong with that flow. The problem is that the names say nothing. Since the log already calls the signed string "requestParam", I'll rename `s` to `requestParam`, `s1` to `enStr` for the encrypted string, and `localArrayList` to `parameterList`.

The secondary constructor's byte argument is never read; it only forwards to `this(subscribtionManager)`. Calling it `marker` makes clear it only tells the overloads apart. I'll leave the misspelled `subscribtionManager` alone to keep this to local renames.

`SubscribeTask` has the same block with "CPDG", and it gets the same names so the two tasks stay parallel. Other renames across the package can go in alongside. There is no new logic, so a test only needs to pin down that the built request and the logged "requestParam" text are unchanged.